On the recharge screen, picking electricity (电费) or gas (燃气费) still leaves the recharge type at its earlier value, so the wrong kind of payment can be submitted. Each product should get its matching type. Phone-bill (话费) prefill should also cope with a user who has no phone number.

In the setup of RechargeFragment, the code branches on mViewModel.mData.name. It sets a hint for phone, electricity or gas accounts and prefills the phone number for phone-bill products. The electricity and gas branches only change the hint. The `type` field keeps whatever value it had before, probably a default meant for phone recharge. Anything later that uses `type` then treats an electricity or gas top-up as the default kind. I set `type = 2` in the 电费 branch and `type = 3` in the 燃气费 branch, in the place the name is already checked, so I don't need a second lookup.

The phone prefill casts GlobalData.accountData.value to LJUser? and reads `phone`. That can be null if no user is loaded or the user has no phone. I fall back to an empty string so newEditable always gets a value. I still need to check what default `type` starts with and where it is read. A test should confirm that each product name gives the right type, and that a null user leaves the field empty.